The quick settings tile base class logs through an opaque helper, o.a.a.d, whose single-letter methods hide the log level. Logging should use ordinary, readable calls with explicit levels, consistent with the rest of the app, so it is clear what is logged and at which severity.

Right now BaseTileService catches any exception from tile.updateTile() and passes it to o.a.a.d.e. It also logs the class name through o.a.a.d.l in onStartListening and onStopListening. The name o.a.a.d is unclear, and so are its method letters, so a reader cannot tell the level of a call. I am switching to Timber throughout the app and mapping each method the same way in every file: l to v, a to d, m to w, and e to e. Keeping a thin alias over the old names would keep the unreadable call sites, so I am not doing that.

Here, error handling around updateTile is unchanged. The exception is still swallowed and logged at error level through Timber.e(Throwable). The listening messages stay at verbose level with the same %s format and arguments. I still need to confirm that Timber is on the dependency list and that a tree is planted at startup. Otherwise these calls produce no output. A test should check that a failing updateTile does not propagate.